The login fragment's view callbacks go through an opaque helper class, `c_2`, with cryptic calls like `c_2.a` and `c_2.b`, plus a toast helper named `ArmsUtils.e`. It is hard to tell what showing a message, attaching the view or starting an intent does. These should use the readable ArmsUtils toast and start-activity calls, matching the other fragments in the app.

Today `showMessage` calls `ArmsUtils.e(getContext(), message)`. `attachView` calls `c_2.b(this)`, and `startIntent` calls `c_2.a(this, intent)`. The class `c_2` is imported only for these two calls, and its naming tells a reader nothing. The same pattern appears across the project's other fragments and activities, including DialogLoginFragment, MagazineFragment, MemberCenterActivity and TopicMediaFragment. So I'm bringing this one in line with how they are being reworked, rather than inventing a local helper.

My plan is to route the toast through `ArmsUtils.makeText`, route intents through `ArmsUtils.startActivity(intent)`, and drop the `c_2` import. `attachView` becomes an empty method, as the sibling lifecycle hooks do. Whatever `c_2.b` did there (probably some default handling) still needs a check, to confirm nothing depends on it. `startActivity` no longer takes the fragment, so it probably launches from a non-fragment context; that also needs a look. A test should confirm `showMessage` surfaces the text and `startIntent` actually launches the given intent.